The expandable text view misbehaves in several ways. If it shows a short text and is then given a longer one, it stays capped at the short text's line count instead of the configured maximum. Without a text colour attribute, text is drawn in an invisible colour. The animation duration attribute is ignored. The expand and collapse icons are swapped and drawn to the right of where the hint text sits. Ellipsized text can reuse leftovers from the previous text. The view should honour its configuration every time its text changes, and its hints should look right.

Today the view reads the max-lines attribute into `maxLines` once, in the constructor, and then the measuring code overwrites that same field. Whenever the configured value is -1 or larger than the measured line count, it sets `maxLines` to `measureLineCount`. The comment there even says a later, longer text keeps the reduced value. Once a short text has been measured, the configured limit is lost. A long text set afterwards collapses to the short text's line count.

I keep the configured value in its own field, `configMaxLines`, and set it in the constructor. The measuring code then works out `maxLines` from that field each time. It uses `measureLineCount` when the configured value is -1 or larger, and the configured value otherwise. The rest of the class can keep reading `maxLines` unchanged. I could instead reset `maxLines` inside the text setter, but that ties correctness to every caller that measures. Deriving it in the one place that measures is harder to get wrong.

The ellipsis branch has a similar leak. When the last visible line is too wide for the "..." marker, it loops backwards over `lastLineTextStr`, from the end down to index 1, to find a prefix that fits. That loop probably assigns `shrinkLineText` and `ellipsizStartX` only when it finds a fit. If nothing fits, both fields keep whatever the previous text or layout left behind. I reset `shrinkLineText` to an empty string and `ellipsizStartX` to the left padding before the loop. The no-fit case then draws an empty line followed by the marker at the start of the line, not stale text.

There are two simple fixes. First, the default for the text colour is the integer 14. As a colour that has zero alpha, so text drawn without the attribute is invisible. Opaque black, 0xFF000000, is the obvious default. Second, the height animator hardcodes 100 ms even though `animDuration` is read from attributes with a default of 300. I pass `animDuration` through. The animator targets the "viewHeight" property by name, so I leave the setter name alone.

In `onDraw`, the block that draws the "展开" hint currently uses `shrinkDrawable`, and the "收起" block uses `expandDrawable`. That is backwards, so I swap them. The text hint is right-aligned and ends at `startX`, but the bitmap's left edge is placed at `startX`, so the icon hangs past where the text would end. I draw it at `startX - drawableTextWidth` so its right edge lines up with `startX`, and I update the comment to match. I am not touching the `viewWidth * 4 / 3` calculation. Its comment mentions rounding, and it needs its own look.

Tests should cover these cases:
- Set a text longer than the configured max, then a short one, then a long one again. The collapsed state should go back to the configured line count.
- With -1 configured, the line count should follow the text.
- Without a colour attribute, the text paint should be opaque black.
- A custom duration attribute should reach the animator.
- In each state, the bitmap drawn should be the correct drawable, and its right edge should sit at the hint position.
- A last line that cannot fit any prefix plus the marker should draw nothing from a previous text.